When MainActivity is already running and gets a new intent that says which page to show, such as the one the shell starts, the pager stays where it was. It should switch to the requested page: the calculator, or the last page for an empty page value.

The shell test already checks that the started intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK. Because of that flag, a running instance probably gets the intent through onNewIntent rather than onCreate. MainActivity probably reads the "page" extra only at creation, so a second delivery leaves the ViewPager (R.id.vp) on its old page. I want the same page lookup to run on both paths. Sharing one routine keeps the two paths from disagreeing, where a copy in onNewIntent could drift. An empty "page" value has to map to the last page, index 2, not be treated as missing. The started intent has to map to the calculator at index 0.

The test should build the activity with Robolectric's ActivityController and call setup. It then sends two intents through newIntent, checking the current item each time. The first carries an empty "page" extra and must land on index 2. The second is the started intent and must land on index 0. Doing them in that order shows the second intent really moves the pager back, rather than the pager just staying on its default page.